Two problems show up around sign-in state on the home screen. In the solo edition, which has no accounts, the app still reads a stored session when it starts, so a leftover session can make it behave as if someone is signed in. In the editions with accounts, the online duel and friends entry points appear even when nobody is signed in, and they lead to flows that need an account. The solo edition should always start signed out, and online play should only be offered to signed-in players.

Right now `currentPlayerState` is always seeded from `deps.authManager.getCurrentPlayer()`, whatever `config.hasAuthentication` says. In the solo edition that can bring back a player from an old stored session, even though that edition has no sign-in flow. I only read the auth manager when `config.hasAuthentication` is true and seed null otherwise. The check belongs here at the seed, not inside the auth manager. That keeps the edition rule next to the other `hasAuthentication` gates in this function and leaves the auth manager's own behaviour untouched.

On the home screen, `onJouerDuelClick` and `onVsObviClick` are non-null whenever authentication exists, so they show for a signed-out player. Both lead to flows that need an identity, the duel gate checks and the friends screen, so I add `currentPlayer != null` to both conditions. Because `currentPlayer` is Compose state, the buttons should appear after sign-in and disappear after sign-out without extra wiring. I leave `onVsBotClick` gated on authentication alone; it still needs a look whether the bot game needs a player too. A test should cover three cases: solo config starts with no player even with a stored session, authenticated config with no player hides duel and friends, and signing in shows them.